The `invoke` methods on the `SignInFailureHandler` implementations, `ProgressOrWebViewCall` among them, name their single argument `obj`. That name says nothing about the value's role, and the branches cast it to `Continuation`, `Exception` or `Outcome` depending on `kind`. Rename the parameter to something descriptive, and do it the same way in every sibling handler. Behaviour must stay exactly the same.

In `ProgressOrWebViewCall.invoke`, each `kind` branch casts `obj` unconditionally and hands it on. Case 0 casts to `Continuation`, case 1 to `Exception` for `KcBoundedBroadcastDispatch.ignoreFailure`, and the `Outcome` branches go to `WebViewClientImpl.t` or `w`. Kinds 4 and above, and negatives, reach `w` through the default branch. The name `obj` only repeats the declared type and is the one generic name left once each branch has its typed local. I'll call it `input`. That fits every branch equally, whereas a type-specific name like `outcome` would be wrong in cases 0 and 1.

The same rename has to go through the other handlers implementing this interface, so they read alike. In `WorkSpecOrWebViewCall` I'll also replace the cryptic locals `b` and `str` with `value` and `text`. `SingleTargetCall` compares the argument by identity against the collection, so that comparison has to switch to `input` as well. Since a parameter name is not part of the Java override signature, callers of `invoke` don't change. Nothing in the logic changes either, so a test only needs to pin that down. For each kind it should check that the same delegate gets the argument, and that a mismatched type still throws `ClassCastException`.